The rally item mapping flow in the account layer takes a flow of lists of ActiveRallySchema, but it emits lists of a loosely named `Sheet` type that does not match the dto model used elsewhere. It should emit the proper active-rally dto type, so that its consumers get a consistent, correctly typed model.

RallyItemMappingFlow wraps an input flow of lists of ActiveRallySchema. Today it presents itself as a Flow<List<Sheet>>. Its inner RallyItemMappingCollector forwards to a FlowCollector<List<Sheet>>. `Sheet` is an unclear placeholder type. The neighbouring RallyCheckPointFlow is being moved the same way, from `AppLocateEntity` and `Item` to dto.Rally and CheckPointSchema. The data-source interfaces are also swapping List<Any> and similar types for concrete dto types. So I want this flow to emit dto.ActiveRally.

The fix is to change the type parameter in three places: the Flow supertype, the collect override, and the collector's constructor parameter. I also import dto.ActiveRally. A type alias would keep the odd name around, so I prefer to change the types directly. The mapping body inside the collector has to produce ActiveRally values from ActiveRallySchema, so it still needs a look. Every caller that collects this flow or declares its type also needs checking.

A test should feed a known list of ActiveRallySchema and check that the emitted list holds matching ActiveRally items. It should also cover the empty-list case.